AgencyApi declares its two hall endpoints, listMembers and getHallAuths, with opaque annotation and type names (catl, catg_2, catk_2 from package p, and catc_2). Nobody can tell the HTTP method, the parameter binding or the return type at a glance. The interface should read as plain Retrofit with a Kotlin Flow return, and every endpoint should behave as it does today.

The interface imports catl, catg_2 and catk_2 from a package called p, plus catc_2 from kotlinx.coroutines.flow. It uses them as method annotations, parameter annotations and the return wrapper. The other API interfaces in the project are being moved to readable names in the same way. Their mapping is consistent: catl is GET, catg_2 is POST, catk_2 is Query, and catc_2 is Flow. So here listMembers becomes a GET on "/hall/listMembers" with hallId, page and pageSize as query parameters. getHallAuths becomes a POST on "/hallAuth/getHallAuths" that still sends uid and roleType as query parameters, not form fields. That is a little unusual, but it matches the current annotations, and changing the binding would change what goes over the wire.

I only swap names. Paths, parameter names, parameter order and generic types stay exactly as they are. The project presumably registers a Flow call adapter, and that still needs a look. A useful test builds each request through Retrofit and checks three things: the method is GET or POST, the path is right, and the query string holds the expected keys.